The virtual home member list can crash while binding rows. The titles list may never be initialised, and the head image loader is handed a context field that may not be set for this adapter. Member rows, including avatars, should bind reliably whichever constructor builds the adapter.

VirtualHomeMemberAdapter keeps a titles ArrayList and a context field. titles is declared without an initialiser, so any path that reads or appends to it before a constructor assigns it hits null. The protected no-arg constructor probably leaves both fields unset. When a member row binds, ImageLoader.getInstance().display receives the adapter's context field, which may be null depending on how the adapter was built. That probably causes the avatar crash, or a load with no valid context.

I'll initialise titles to an empty ArrayList at declaration, so it is never null. For the avatar I'll pass userHead.getContext(), since a view being bound always carries a live context. That beats requiring every constructor to pass a Context. The context field may still be used elsewhere, and that needs a look. A test should build the adapter with the no-arg constructor, bind a member row, and confirm it does not crash and the avatar load gets a non-null context.